Screens across the app identify their server calls with bare integer codes such as 6011, 1020, 1004 and 2016. These codes are repeated in each request call and again in the switch cases that handle the background work, success and failure. Nothing in the code says which web method a number means. A single mistyped digit would compile without complaint and route a response to the wrong branch. The wanted outcome is that every screen refers to its request code by a meaningful shared name, with no change in behaviour.

In this fragment, onRefresh fires request(6011, true). The same literal 6011 then appears as a case in doInBackground, onSuccess and onFailure. doInBackground builds a GetTrainCourseVideoListInfo for the current user and the train's id. onSuccess casts the result to GetTrainCourseVideoListRetInfo. onFailure finishes the refresh indicator. The number only works because all four places happen to agree on it, and a reader has to guess that it means "get train course video list". Other screens do the same with 1020, 1011, 2024 and other codes.

The common library already has a WebMethodUtil class under its server package, and the request plumbing lives there too. That makes it the natural home for these names, so I'll add a GET_TRAIN_COURSE_VIDEO_LIST constant there and use it in all four spots. I'm keeping plain int constants rather than an enum. The existing request, doInBackground, onSuccess and onFailure signatures all take an int, and switch cases need compile-time constants, so these must be static final ints. An enum would force changes to the base classes and every subclass.

The one real risk is the value itself. The constant need not equal 6011 exactly, since the refresh would start a request that the same-named cases still handle. Two codes may also collide. I should check that the new names hold distinct values, unless a shared value is intended, like GET_REPORT_INFO used by both detail screens. The other screens get the same treatment, and each needs the import. A test should pin the constant to 6011 and check that a pull-to-refresh still reaches the success and failure branches and stops the indicator.